The adapter's `setNewData` probably takes a mutable list now, so passing the read-only lists these screens hold no longer builds. The paged review lists here and in related screens need to compile again. Refresh must still replace the rows, and load-more must still append.

Here, page 0 of the dynamic review list calls `setNewData` with `datas`, the converted report entries, and later pages call `addData`. A second branch does the same with `itemList`. These are typed as plain lists, and the adapter most likely wants a `MutableList` now. For `datas`, I make a copy with `?.toMutableList()`. That keeps null passing through as before, and the adapter gets its own list, so when it adds load-more rows it does not write into the list that produced the data. For `itemList`, I cast with `as MutableList<Any>`. That satisfies the compiler without a copy, but it is unchecked. If the underlying list is really read-only, a later append might throw at runtime, so I still need to check how `itemList` is built.

The same edit goes to the `setNewData` calls in the other screens and item providers, including the ones outside any page-0 branch. Tests should check that refresh replaces the rows, that later pages append without duplicates, and that a null first page does not crash.